PasswordEditText reads its icon attribute by a raw position number rather than by the attribute it means. If the styleable declaration is ever reordered or extended, the wrong value gets picked up and the icons break. The lookups should be tied to the named passwordIcon attribute so they stay correct when declarations change.

Right now init calls typedArray.getResourceId(0, …) twice. The first call fills drawablePassword with ICON_PASSWORD_DEFAULT as the fallback. The second fills drawableVisablePassword with R.mipmap.password_visable as the fallback. Index 0 only works because passwordIcon happens to sit first in the PasswordEditText styleable. The generated R.styleable.PasswordEditText_passwordIcon constant holds that position by name and follows any change to the declaration. That is safer than keeping the literal and adding a comment about the ordering. The same fix is going into TabView, whose five literal indices I'm swapping for its named constants.

Behaviour stays the same. Both icons still read one attribute, and each still falls back to its own default when the attribute is absent. I'm also rewording the comment so it no longer mentions index 0. A test should inflate the view with and without passwordIcon. With it set, both drawables should come from the styled value. Without it, each should come from its own default.